The chat row classes and a few screens decide between setBackgroundDrawable and setBackground, and in one place whether to build a FileProvider URI, by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 24. A reader has to remember which Android release each number means, and lint and reviewers can't easily tie these checks to API levels. The checks should name the Android version they refer to, with exactly the same runtime behaviour on every device.

Each of these checks compares SDK_INT to a literal. In TextRowRight there are four of them, all "SDK_INT < 16", and they guard the user picture background and the chat bubble drawables (wu_chatbubbleright and wu_chatbubbleright_second). The same pattern runs through NameCardRowLeft, NameCardRowRight, NameCardGroupChatLeft, AudioRowLeft, LocRowLeft and MessageInfo. MessageInfo also has a ">= 24" check before it uses FileProvider. Behaviour is fine. The problem is that the intent is hidden behind magic numbers.

The plan is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24. Both are compile-time ints equal to those values, so the comparisons and branches stay identical. I keep every comparison operator as it is. I'm not touching the branch bodies either, even where they look odd. The first TextRowRight check calls setBackgroundDrawable in both branches, while the later one uses setBackground in its else. I'm choosing not to fold these checks into a shared helper or drop them by raising minSdk. Either of those would be a larger, behaviour-relevant change, and the goal here is only readability. Where a file already spells the checks as android.os.Build.VERSION.SDK_INT, I match that and write android.os.Build.VERSION_CODES.

This has to happen in every file with these literals, including ones I haven't listed. A project-wide search for SDK_INT compared to a number should confirm that none are left. No new test is needed since the constants inline to the same values. The existing build and a quick run on a recent device, showing bubbles and backgrounds still rendering, are enough to check it.